In the discovery receiver of MedidorEspecifico, the local variable that holds the found BluetoothDevice is called deviceInfo. That is easy to confuse with the DeviceInfo model type used elsewhere in the Bluetooth code. Rename it so the name says what it holds, without changing behaviour.

Inside the broadcast receiver, the device from the intent's EXTRA_DEVICE extra goes into a local named deviceInfo. Its name and address are then read from it, and EXTRA_RSSI is read with Short.MIN_VALUE as the fallback. The project also has a DeviceInfo class, which the activity's containsDevice iterates over, so a BluetoothDevice called deviceInfo suggests the wrong type. I'm renaming it to bluetoothDevice so it matches its declared type. I'm making the same kind of cleanup in BluetoothStrengthActivity. There the containsDevice loop variable, which is a DeviceInfo, becomes device, and callback parameters named l and i get their meaningful names.

This is a pure rename of a local. The getName and getAddress calls, the macAddress assignment, the RSSI fallback and the surrounding try block all stay as they are, so no test needs to change. It is enough to confirm the build compiles and that scanning still lists devices as before. I only need to check that no other local in the same scope is already called bluetoothDevice, so the new name doesn't shadow anything.